Serializing an STY_Abandon object fails. The outer class is serializable, but some of the nested cart-line types it holds are not, so Java serialization throws, for example when the object is put in an Intent or Bundle or written to a stream. The whole object graph should serialize cleanly.

STY_Abandon implements Serializable, but several nested static classes it reaches through fields do not: OptionsDTO, PriceDTO, CompareAtPriceDTO, ProductDTO and ProductDTO's CategoriesDTO. Default Java serialization walks every non-transient field. When it reaches one of these instances it throws NotSerializableException, so marking only the root class is not enough. The fix is to mark each of these nested classes Serializable as well. Making the fields transient would drop product, price and option data that callers probably need after deserializing. Switching to Parcelable would mean a much larger rewrite.

The enclosing DTO that holds the options list already sits inside a serializable chain, but I still need to check that every other nested type reachable from the root also implements Serializable. The List fields are fine as long as the concrete list, usually ArrayList, is serializable. A test should round-trip a fully populated STY_Abandon, including product categories, options and both price objects, through ObjectOutputStream and ObjectInputStream, and assert that the values survive.